AutoStreamFactory refers to ExoPlayer types through short, unclear names: HttpDataSource.a, HttpDataSource.b, and a DRM listener type r imported from g.f.b.b.w1. These do not match the library's public API. The class is hard to read, and it is hard to tell whether its overrides line up with the MediaSourceFactory and MediaSource contracts. Other classes in the project are moving to the real library and Kotlin/Dagger names. This class should name the HTTP data source factory and the DRM session event listener by their public ExoPlayer types, so it builds and reads like ordinary ExoPlayer code.

The class takes its main HTTP data source factory as HttpDataSource.a. It stores the DRM HTTP factory in a field typed HttpDataSource.b, and setDrmHttpDataSourceFactory accepts the same type. The inner media source's addDrmEventListener takes an r from the g.f.b.b.w1 package. None of these names says what it is. The two different letters suggest two different types, but in the public API both of these roles are probably served by HttpDataSource.Factory. The listener parameter is the DrmSessionEventListener from the drm package.

I only rename the types. The logic stays the same: the setter still stores the factory and returns this through apply, and addDrmEventListener still wraps the forwarding call in runOrDefer, so a listener added before the delegate mediaSource exists is handled exactly as before. I am not restructuring the deferral or the factory selection, because that would mix a behaviour change into a naming cleanup. The important detail is that each override signature must match the declaration in MediaSourceFactory and MediaSource exactly. I still need to check that the interface's setDrmHttpDataSourceFactory takes HttpDataSource.Factory, nullable, and not some other type.

The callers of AutoStreamFactory also need checking. They must now pass an HttpDataSource.Factory. TrackHelpers.createSubtitleSource is already switching to that type, so a shared factory should fit both. The main test is that the project compiles against the published ExoPlayer artifact with these overrides in place. Beyond that, a test should confirm two things: a DRM event listener registered through addDrmEventListener still reaches the delegate media source, and setDrmHttpDataSourceFactory still stores the factory it is given.